The navigation bar view already lets screens show the menu button, reset to the default layout, and set the total text. It lacks three things the new checkout and refund screens need. There is no way to hide the menu button again. There is no clearly named call to return the bar to its default state. There is no call that reads as setting the total amount. Screens are left to reach for names that don't say what they mean.

MainNavigation already has several entry points that all just call initLayout: initNavigation, resetLayout and resetNavigation. It has showMenuButton, which sets menuButton to VISIBLE, but nothing sets it back. setTotalText takes the text, a show flag and a bold flag, and it sets the typeface and visibility of totalText. The new checkout and refund activities probably want to speak in terms of "show default state", "hide menu button" and "set total amount". So I'll add thin methods with those names that delegate to what exists, rather than renaming and breaking current callers.

hideMenuButton should use GONE, not INVISIBLE, so it matches how totalText is hidden and doesn't leave a gap. showDefaultState delegates to initLayout, like the other reset methods. setTotalAmount passes all three arguments straight through. The calling activities still need a check to confirm which names they use. A test should pin down that hiding the menu button after showing it leaves it GONE, and that setTotalAmount yields the same text, visibility and typeface as setTotalText.